If AudioHelper.stop() runs before the audio service connection callback fires, the service binding is never undone. The bind leaks, and the service may stay alive or be bound twice on the next start(). Stopping at any point after start() should release the binding.

Right now start() calls bindService and ignores its result. stop() only calls unbindService when mAudioService is non-null, and mAudioService stays null until onServiceConnected runs. The comment on stop() even says so: stopping early neither unbinds nor releases. A bind request that is still pending therefore outlives stop(). Binding state and connection state are separate things, and the code mixes them up. I'll track the binding in its own boolean. I set it from bindService's return value, so it is false when the bind fails. I use it to gate unbindService and clear it right after, which also keeps a second stop() from unbinding twice. The release branch stays keyed on mAudioService, because there is nothing to release until the service connects. I'll update the comment to match.

If bindService throws, the catch path leaves mBound false, which is correct. It is worth checking whether onServiceDisconnected or a later onServiceConnected arriving after unbind touches mAudioService in ways that matter. A test should pin down two things: calling stop() before the connection callback still unbinds, and calling stop() twice unbinds only once.